The JS bridge classes report errors to web pages with bare integer codes. Examples are setMsg(1) for a bad parameter, setMsg(7) for a failed request, and setMsg(3002) for a missing file. JSResultUtil sets state and msg to raw 0, 1 and 4 in the same way. Nobody reading the code can tell what a number means, and the same code is typed by hand in many places, so a typo or a drift between classes would go unnoticed. The wanted outcome is that every error reply comes from one named, shared definition. The values sent to JavaScript must stay exactly as they are, so web pages see no change.

In DeviceJavaScript, many bridge methods share a pattern. When argument parsing fails, they check that the callback is not null and call back.apply(new JSResultUtil().createErrorNormalModel().setMsg(1).model2JsonObj()). The literal 1 is the parameter-error code. It appears in about a dozen catch and else branches in this file, including the one that uses a callback named callback instead of back. SqliteJavaScript, NativeUIJavaScript and NavBarHelper repeat the same literal. HttpManager uses 7 for a failed request and 3002 for a missing file. JSResultUtil itself writes 0, 1 and 4 into the state and msg fields.

The cause is that no one place names these codes. Each call site carries its own copy of a magic number that holds a protocol meaning. I want the parameter-error code to be a named value on Constant, which the other bridge files import from com.brateno.unifiedplatform.constant. That makes it Constant.JS_PARAM_ERROR, and the sibling codes become JS_REQUEST_ERROR, JS_MSG_ERROR_FILE_NOT_EXIST, JS_STATE_FAILURE, JS_STATE_SUCCESS, JS_MSG_NO_ERROR and JS_RESULT_MODEL_ERROR. I could instead add a helper on JSResultUtil, something like a ready-made "param error" builder. But the call sites already chain createErrorNormalModel().setMsg(...), and HttpManager chains setResult as well. Swapping only the argument keeps every call's shape, and the edits stay easy to check one by one. An enum would force setMsg's signature to change. I'm not taking that on here.

Behaviour must not change. Each constant has to hold the same integer as the literal it replaces. The ones this file uses need a careful look: JS_PARAM_ERROR must be 1, JS_STATE_FAILURE must be 0, and JS_MSG_NO_ERROR must be 0. If any of them drifts, web pages that branch on msg values would break silently. I also have to keep the two meanings of 1 apart. In DeviceJavaScript's setMsg(1), the 1 is a message code. In createSuccessNormalModel's setState(1), the 1 is a success state. They share a value but not a meaning, so each gets its own constant. They must not be merged just because the numbers match. The null checks on back and callback stay as they are.

Other things have to change with this. DeviceJavaScript needs Constant available. It may already import it, and that still needs a look. If not, I add the import the way the other bridge files do. Constant has to declare the new fields as static ints of a type setMsg and setState accept. Then I should search the bridge package for any leftover setMsg( or setState( calls with a numeric literal, so none are missed.

A test should pin down the JSON the bridge sends. Calling createErrorNormalModel().setMsg(Constant.JS_PARAM_ERROR).model2JsonObj() should give state 0 and msg 1. createSuccessNormalModel should give state 1 and msg 0. The error-model path should give msg 4, and the HttpManager codes should stay 7 and 3002. Asserting on the literal numbers in the test, not on the constants, is what catches a constant defined with the wrong value.